The navigation helpers for galleries and collections still refer to the old gallection type, view-model and mode names. The gallection view models and the new list fragment have moved on to the current names, so this object no longer lines up with them, and the module probably fails to compile. I want the helpers that open a gallection, open the gallection list and show the collections dialog to use the same types their destinations read. Each default must stay as it is: the gallery type, and regular list and selection modes. Without this, the profile gallery screens cannot be built or reached.

Today NavigationUtilsKt imports GallectionType and GallectionViewModel. The collections dialog is created with GallectionType.COLLECTION, only when MatureSettings.userName is non-empty. The gallection opener takes a GallectionViewModel.ViewState that defaults to REGULAR. openGallectionList takes a GallectionType defaulting to GALLERY, a GallectionListViewModel.ListViewState, and a GallectionViewModel.ViewState, both defaulting to REGULAR. Meanwhile GallectionListViewModel reads "gallection_type" as GalleryType and "deviations_mode" as GallectionFragmentViewModel.SelectionMode, and it already uses ListMode for "list_mode". GallectionFragmentViewModel also branches on GalleryType. This object is the one place still speaking the old vocabulary.

I could add typealiases or keep thin wrapper enums under the old names so callers don't move. That would leave two names for one concept, though. Worse, the values these helpers put into the arguments are read back from SavedStateHandle under specific enum types. If the navigation side handed over a different enum class, the read would probably either fail or fall back to the REGULAR or GALLERY default without any error. So I'm switching the imports and the parameter types straight to GalleryType, GallectionFragmentViewModel.SelectionMode and GallectionListViewModel.ListMode. The defaults stay the same values: GALLERY, REGULAR, REGULAR, REGULAR. The dialog call stays behind the same userName guard.

Any caller that passes these parameters by name or with explicit enum values needs a look, including the collection and move/copy flows, because they will need the new type names. Nothing in this object's logic changes. The isActivityAlive early return and the nav controller lookup stay as they are. A test should open the gallection list with a non-default list mode and deviations mode and check that GallectionListViewModel reports those same values. A second call with no arguments should land on GALLERY and REGULAR. Showing the collections dialog should pass the collection type through.